When an account web page issues its camera or album command, the resulting activity results never reach the page. A document photo taken with the in-SDK card camera, a photo from the system camera app, or a picture chosen from the album goes unanswered, so the page's handler never receives a path or image. Other unhandled results are also never passed to the web view. The account web page should complete these commands: after a successful photo or pick, the page should get its answer, with the photo's path and image data for the camera command.

Today onActivityResult in AccountSdkWebViewActivity handles its own request codes, such as the city chooser whose province and city it sends back. Everything else falls into the final else branch, which only forwards the result to the account listener from AccountSdk.getAccountListener(). The webview's script commands launch activities for result, with 368 for the document camera, 680 for the system camera, and 369, 370 and 681 for album picks. Their results therefore never reach MTCommandOpenCameraScript or MTCommandOpenAlbumScript, and the page's handler waits forever.

I'll add explicit branches for these codes. For 368 the path comes from the camera activity's result extra, AccountSdkCameraActivity.EXTRA_PATH. For 680 the system camera returns nothing useful in the intent, so the path is the one the fragment stored in cameraImagePath. I'll expose it through a package-private getCameraImagePath() on the fragment. Both paths go to MTCommandOpenCameraScript.processCameraResult. Album codes hand data.getData() to MTCommandOpenAlbumScript.runWithUri. I'm keeping this dispatch in the activity because it already owns onActivityResult and the fragment reference, rather than relying only on the web view's generic handling. In the else branch I'll also call getWebView().onActivityResult before the account callback, so other webview-owned results still get through.

On the edge cases: a cancelled result, meaning anything other than RESULT_OK, should do nothing, and a null web view must be guarded. For 368 a null intent leaves the path unknown, so the code should fall back as written. The album branch needs non-null data. The test should drive mtcommand://opencamera with type idcard-front, check that AccountSdkCameraActivity is started with type 1, and return a real JPEG path. Then, after idling the main looper, it should see a postMessage for that handler with code 0, the path and base64 image data.